The reader menu's "more" popup decides whether to disable chapter-error reporting by asking the book manager for the current chapter. The other menu listeners are moving to one source for the current chapter, and this check must read from that same source. Otherwise it can disagree with the seek bar and the error report itself.

Right now MoreMenuClickListener reads holder.bookActivity.getBookManager().getCurrentChapter().getChapterNum(). When that value is 0, it sets the disabled drawable on iv_error, disables the chapterError item and greys the label with 0xFF696969. The seek bar listener, the report-error listener and the reward listener are all switching to getReaderController().getChapterInfo() or getBookInfo() for the current chapter. If this listener keeps using the book manager, the "is this chapter 0" check could use a different chapter than the one ChapterErrorActivity receives. The user could then see reporting enabled or disabled for the wrong chapter.

So I only change where the chapter number comes from. The comparison with 0 and all of the greying stay as they are. One edge case needs care. Right after a seek or a next/previous jump, getChapterInfo() has to already reflect the new chapter, and that is still worth confirming. A test should open the menu on chapter 0 and on a later chapter. It should check that the enabled state matches the chapter that the report would send.